When a native offline ad request gets a 401 and re-login succeeds, the retry always fetches a fresh ad and treats the call as a load. A show request then ends in onAdLoaded instead of onAdReadyToShow or onAdFailToShow. The retry should keep the original request's intent.

Today, in the 401 branch of the response handling, the code sets isLoadDone and, when canLogin holds, calls loginAndLoadAds with isLoadNewAds fixed to true and isFromShow fixed to false. The original call's flags are thrown away. A caller that came in through the show path gets a load outcome after re-login, so its show listeners never hear back. The else branch already passes isFromShow to notifyFailedListener, so the failure path routes correctly. Only the successful retry loses the context.

The fix is to forward the surrounding isLoadNewAds and isFromShow into loginAndLoadAds. Resetting to a plain load would keep the callback mismatch. I still need to check whether a looping 401 is bounded by canLogin, probably by being cleared after one attempt. A test should force a 401 on a show call, let login succeed, and assert that onAdReadyToShow or onAdFailToShow fires and onAdLoaded does not. It should also check that a load call still ends in onAdLoaded.